Callers that go through this CreatorIAMUtil cannot validate a mobile number, send a client-portal invite, or add a portal email template. Those operations exist only in the authorization package's CreatorIAMUtil. This CreatorIAMUtil should expose them as well, so callers do not have to reach into another package's class.

This class lacks the three operations, while com.zoho.creator.authorization.util.CreatorIAMUtil already has mobile-number validation, portal invite sending and portal email-template registration. I do not want to duplicate that logic here, because two copies would drift apart. So I add thin static pass-throughs with the same signatures. They return or propagate exactly what the authorization class does, including its declared exceptions: ResourceException, org.json.JSONException and IllegalAccessException for the template method, and Exception for the invite. The two classes share a simple name, so I call the target by its fully qualified name rather than importing it. The same pattern is being applied in the opposite direction elsewhere, where a getClientUsers wrapper delegates back to the appcreator CreatorIAMUtil.

I still need to confirm that this file imports JSONObject and AccountsConstants, and that the exception types resolve. A test should check that each wrapper returns the same result as the delegate for the same arguments, and that delegate exceptions pass through unchanged.